In the method of Trip that builds the list of trip events, the synthetic start and end events are both held in a variable called `se`. Two different events share one vague name, so the method is harder to read. Each should get a descriptive name, with no change in behaviour.

The method builds an ArrayList of TripEvent. If both elements of StartPosition are non-null, it adds an event with E = 122 at that position. It then appends the entries of the TripEvent array. If both elements of EndPosition are non-null, it adds an event with E = 123. Each synthetic event lives in its own block-scoped variable, and both are named `se`. That compiles fine, but `se` reads like "start event" even in the end block, which misleads the reader. I'll rename them to startEvent and endEvent.

This is purely local. The null checks, the codes 122 and 123, the assigned positions and the order of insertion all stay the same. Nothing outside these blocks refers to these locals, so no other code needs touching. Any existing test of the event list should still pass unchanged: start event first when present, the array entries next, end event last when present.